The new Samples feature (the samples and credits screens) has nowhere in the app's settings to keep what it needs. It needs to know whether the app accepts card payments through Stripe and whether media lists or the credits summary must be fetched again. Without that, these screens cannot decide what to show or when to reload.

The app settings class already stores flags through static helpers such as RESET_CONTACT_DATA, which calls setFlag. I add the samples settings in the same style, under a "samples" section. The Stripe publishable key is a string read with get and written with set. When nothing is stored I return an empty string rather than null, so callers never need a null check. hasStripeAccess then simply asks, through getInstance(), whether that string is non-empty. Empty means the app takes no cards.

The media refresh and credits-updated markers are plain booleans stored with setFlag under their own keys. Whoever reads them still needs a check. The credits presenter and the media lists probably consult them. A test should cover three things: an unset key gives "" and hasStripeAccess is false; a stored key turns it true; each setter persists under its own flag name.